Click tracking in the work-order screens goes through several different helpers. Among them are ViewClickHook in the adapters and AutoTrackHelper and AspectUtils in the dialogs, each with its own method names. Every tracked click, focus change and dialog button should report through one common tracker, so analytics stay consistent and there is one place to maintain.

Right now SpaceSearchAdapter's item root click listener calls ViewClickHook.onClick(v) before it forwards the space and its bind-time position to clickListener.onSpaceClick. Other classes in the work-order module do the same job through other entry points. The dialogs call AutoTrackHelper.onClick. Dialog button callbacks call AspectUtils.trackDialogClick. The fragments and the web activity already use ClickTracker, but under method names that are being brought into line, such as trackFocusChange and runJavascript. Because the tracking is split this way, the same kind of event can be recorded differently depending on which class handles it.

In this adapter the fix is small. I swap the v2 import and the single call for ClickTracker.onClick(v) and leave the null check on clickListener and the position handling alone. I considered keeping ViewClickHook as a thin alias, but that would leave two names for one thing. I'd rather make every caller use the one tracker. The same swap has to happen in FacilityInfoAdapter, the dialogs and the other callers. Then I need to check that nothing still imports the old helpers. A test should confirm that tapping an item both records the click and still calls onSpaceClick with the bound space and position.